In the doujin list screen, load-more stops working after one failed page request until the next refresh. This happens when the server answers with a non-success result or the network call fails. No message explains why. A pull-to-refresh also leaves stale rows showing over cleared data. Load-more should recover after errors, and the user should see what went wrong.

In the load-more callback, `mIsLoadingMore` is reset to false only on the success path, right before `notifyDataSetChanged`. When the response is not a success, nothing happens at all. When `onFailure` fires, it only prints the stack trace. Either way the flag stays true, so probably every later scroll-triggered load is skipped and the list looks stuck. I'll add an else branch that clears the flag and toasts `r.msg()` so the user sees the server's reason. `onFailure` will also clear the flag. I won't toast there, since the exception text isn't user-friendly.

The refresh path has a second problem. It clears `scrollDatas`, `rankDatas` and `oriDatas` but never tells `mDoujinAdapter`, so the adapter can still show or bind stale rows while the new data loads. Calling `notifyDataSetChanged` right after the clears keeps the adapter consistent. A test should confirm that a second load-more is attempted after a failed one, and that the list empties immediately on refresh.